The setters on the barcode base class have names that say the wrong thing. The value called margin width is really the wide-to-narrow element ratio. Bar width is the inter-character gap. Solid bars decides whether start and stop characters appear in the text. Height ratio is the short bar height, and suffix spacing is the add-on bar height. Anyone configuring a barcode, or reading the image renderer that feeds these settings, is misled. The API should name each setting for what it controls, with no change in behaviour.

When the renderer prepares a barcode in applyBarcodeSettings, it hands over its own fields through setters on Barcode. Those setters are setMarginWidth, setBarWidth, setSolidBars, setHeightRatio and setSuffixSpacing, and the fields behind them carry the same names. The comments on those fields tell a different story. marginWidth is the wide-to-narrow ratio N, which Code25Barcode, Interleaved25Barcode, Code39Barcode and CharPairBarcode pass to toModules. barWidth is the inter-character gap that getGapRatio returns. solidBars decides whether Code39 wraps its text in asterisks. heightRatio is the short bar height that PostnetBarcode uses. suffixSpacing is the add-on bar height. The names, not the logic, are what is wrong.

So I rename the fields and setters on Barcode to wideRatio, charGap, showStartStop, shortBarRatio and addOnHeightRatio. getSpacingRatio becomes getAddOnHeightRatio. I update every subclass that reads the fields and switch the renderer's calls to the new setters. I leave the renderer's own fields (marginWidth, spacing, barWidth, solidBars, heightRatio) alone. They probably tie into the BarcodeSettings contract and serialized state, and renaming them would reach much further than this fix needs. The renderer's type guards stay as they are: types 3 and 4 for the gap and start/stop text, 38 and 37 for the short bar ratio, and hasSuffix for the add-on ratio. Any other caller of the old getters or setters still needs a search, because those names no longer exist.

Tests should show that behaviour is unchanged. The defaults stay at 2.0, 1.0, true, 0.4 and 0.8. Code39 text keeps its asterisks when showStartStop is true. Postnet short bars take the shortBarRatio height. Each renderer value should reach the matching renamed setter.